The one-day playlist cache age in the Audio442217 activity is written as the bare literal 86400000L in two places, and a comment spells out the arithmetic behind it. Other audio activities express the same value in their own inconsistent forms. I want the one-day maximum age to read clearly and uniformly everywhere, with no magic millisecond numbers to check by hand.

Right now Audio442217 calls loadPlaylist with 86400000L in two places. The first is the startup path, when the playlist manager isn't busy and the playlist is expandable, and it passes 0 instead if the track-info dialog is showing or pending. The second is onRestart's SAVED branch. A comment above the first call spells out that 86400000 equals 24 × 60 × 60 × 1000, which is a sign the number doesn't explain itself. The sibling activities show the same value as 24 * 60 * 60 * 1000L, 24 * 3600 * 1000L, or an int expression assigned to a long. I'll use the framework constant android.text.format.DateUtils.DAY_IN_MILLIS everywhere rather than add a per-class constant or a shared helper. It's already a long, it's self-describing, and the value is the same, so nothing changes at runtime.

In this file that means importing DateUtils, swapping both literals, and trimming the comment so it just says "one day" and that 0 is used while track info is showing or pending. The ternary condition and the 0L branch stay as they are. The other activities need the same swap, and any comment that quotes 86,400,000 should be rewritten. A test, if I write one, would check that loadPlaylist still gets exactly 86400000 on a fresh start and on a SAVED restart, and 0 when track info is showing.